When a call start response comes back at the same moment the call is released, it can be adopted into a call that is already torn down, or its remote call can be left open when it should be closed. Separately, a start that fails can report "signed out" because of a 401 or 403 left over from an earlier request, not from its own result. I want a start outcome to be judged against the call's state at that moment, and I want the failure reason to reflect only the current start attempt.

The start-completion path runs off the main thread. It checks `gen != callGen || !session.live()`, and if that check passes it stores `this.callId = id`. Meanwhile `releaseAll` does `callGen++` to mark everything in flight as stale. Nothing orders these two, so a release can land between the staleness check and the assignment. When that happens a stale start writes its id into `callId` and posts `openMic`, instead of ending the remote call through the native screen or a `call/end` post. I plan to put the staleness check, the failure branch and the `callId` assignment in one `synchronized (this)` block. The bump in `releaseAll` goes under the same monitor. Then a release happens either wholly before the check, so the start is closed remotely, or wholly after `callId` is set, so release sees the id. I leave `openMic(gen)` outside the lock. It is posted to the main looper and already receives `gen`, so I think it can handle staleness itself. That needs a look. The failure post already re-checks `gen == callGen` on the main looper.

The signed-out reason comes from `lastStartStatus`. `post` never resets it, so a 401 or 403 from an earlier start survives into a later start that fails for another reason, or that never reaches HTTP in native mode. I will set it to 0 at the top of `post` when `id == null`, which is the start case. End posts carry an id, so they leave the value alone.

Tests should pin two things. First, a release that interleaves with a successful start never leaves `callId` set on a released call. Second, a start that fails after a previous 401 ends with "call_start_failed", unless this attempt itself returned 401 or 403.